Transmitters report job-transfer failures to the monitor with error text built in more than one way. The TSPL network transmitter uses MonitorErrorFormatter.formatError, and the shared PrintJobTransmitter uses MonitorMessage.of. Both produce the same kind of "prefix plus exception" description. Having two helpers means reports can drift in format between printer paths, and anyone adding a new failure path has to guess which one to use. The goal is for every transmitter to describe transfer errors through a single shared helper, so that monitor reports read the same wherever they come from.

Right now `TsplNetworkTransmitter.onTransmit` has two failure branches. One catches job-build failures, the other catches any other `Exception`. Both call `PrinterMonitorReporter.reportJobTransfer(..., false, ...)` with text from `MonitorErrorFormatter.formatError`, using either "任务构建报错 " or "未知报错 " as the prefix. The base `PrintJobTransmitter` builds the same kind of text with `MonitorMessage.of`. So there are two helpers doing one job, and the outputs can diverge if either one changes.

I'll replace both with a single `MonitorErrors.describe(prefix, throwable)` in the monitor package and switch each call site to it. The other route would be to keep one of the existing helpers and point everyone at it. But neither name fits well. "Formatter" suggests a formatting utility, and "Message.of" suggests a value type. A neutral utility name makes it clearer that this is the one place to go. In this file the change is only the import and the two call sites. The Chinese prefixes, the order of reporting (`reportJobTransmit` before `reportJobTransfer` in the build-error branch), the `MonitorCache.recordFailure` call, logging, and the listener status updates all stay as they are.

Other places probably still reference the old helpers. I need to search for every use of `MonitorErrorFormatter` and `MonitorMessage` and migrate them before deleting the old classes, otherwise the build will break. The new helper's output should probably match what the old helpers produced, since backends may be parsing these strings. That needs checking against both old implementations, because if they differed, one path's output will change. A test should check that `describe` includes the prefix and the exception's identifying detail, and also cover a null exception message and a nested cause, so the report text stays stable.